The Robolectric test classes each carry their own copies of the same helpers: a loop that polls a condition while idling the main looper, and a loop that advances 50 ms frames and draws the window. The copies differ in counts and sleep times, and a failed poll in the template tests reports only a bare assertion failure. I want these tests to use the shared test support helpers, so that waiting and settling behave the same everywhere and a timeout says which condition was awaited.

In TemplateActivityTest, a private static waitFor(BooleanSupplier) loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the method returns the condition's final value. apply() and the test that clears a template wrap it in assertTrue, so a timeout fails with no message, and apply() has to declare InterruptedException only because of Thread.sleep. MainActivityTest has its own variant (100 passes of 50 ms that asserts inside), and MainActivityTest and FirstTimeActivityTest each define a settle() that idles 50 ms and draws the decor view 20 or 40 times.

The shared support class Host already has until(what, condition), which waits and then asserts with the description as the message. I'll call that instead of keeping local polling loops. apply() waits with "pages reloaded and alarms set" for the shown fragment to change and widget_water_time to become non-zero. The clear-template test waits with "alarms set". Because Host.until does the asserting, apply() no longer needs the throws clause. Its callers may still declare it, which is harmless, but they are worth a look. The BooleanSupplier import goes away here.

For frame settling I'll add drawFrames(activity, frames) to Host and have the callers pass their existing counts, 20 in MainActivityTest and 40 in FirstTimeActivityTest. A single shared count would change how long some animations get to run. No new test is needed. The existing assertions must still hold, and a timeout should now name the condition it was waiting for.